The ko banner indicator on the home screen gets its resource ids from a side package. Drawables come from `DrawableRes` and the styleable attributes come from `StyleableRes`, both in `res`. Other parts of the app use a mix of similar holder packages, such as `appres`, `moduleres`, `yc` and `resources`. These are not the app's real generated resource class, so ids can drift or fail to resolve. The indicator should take its default drawables and its `BannerV` attributes straight from the app's own R class, while keeping the same defaults and behaviour.

Right now `BannerKoIndicator` sets its field defaults from `DrawableRes.shape_15_corner_005df1` and `DrawableRes.shape_home_ko_circle_indicator`. In `readAttributes` it calls `obtainStyledAttributes` with `StyleableRes.BannerV` and reads the normal and selected drawables from `StyleableRes.BannerV_*` indices, along with the select width, circle size and margin. The trouble is the indirection through `res.DrawableRes` and `res.StyleableRes`. That is a second home for ids that belong to the generated `com.zenvetia.appttstudy.R`. If those holders fall out of step with the real R, the styled-attribute indices or the drawable ids will be wrong, and nothing will warn about it.

This file is Java, so it can't use an aliased import. The plain fix is to import `com.zenvetia.appttstudy.R` and reference `R.drawable.*` and `R.styleable.*` directly. The Kotlin callers are different. For them I'll use `import com.zenvetia.appttstudy.R.drawable as DrawableRes` and similar alias imports, so their bodies don't need to change. The Java `FindAccountActivity` gets the same direct `R.` treatment as this file.

The edge cases are in the fallbacks. The default drawables passed to `getResourceId` must stay the same two shapes, and the field initialisers must match them, so a view built without XML attributes looks the same as before. The dp defaults of 11, 3 and 5 stay as they are. The styleable names must match the attrs declared for `BannerV` in the R class. That is `BannerV_indicator_normal`, `_select`, `_select_width`, `_circle_size` and `_margin`. I still need to confirm those are declared in this module's resources and merged into that R. `array.recycle()` stays.

The other users of `res`, `appres`, `moduleres`, `yc`, `resources`, `common` and `core` holders need to move over at the same time. Once nothing imports those holder classes, they probably can be deleted. I'll grep to check. A good test inflates the indicator from XML with custom `indicator_*` attributes and checks that the values are read. A second case builds it with no attributes and checks the default drawable ids and pixel sizes.